The profile editor tests cover picking a province and city, but nothing checks the school field. A user who picks a new college should see it on the hub and have it saved to the server. It should also become the college the home screen's campus tab starts from. Add a test that pins this down.

The profile editor test class already drives the hub through child pickers. The city case taps the row, picks "西部省" and "西城" in the item editor, waits for the hub to show the new value, and reads the saved account back from the replacement server. The college field has no such check. Choosing a college has a second effect: it should seed the selected college that the campus sub-screen of the home screen reads from MMKV under the "HOME_SCREEN_COLLEGE_SUB_SCREEN_SELECTED_COLLEGE" key. A regression there would pass unnoticed, because only the hub text and the server record are checked elsewhere.

I follow the city test's shape. I sign in as the first user and wait for the current school, "示例大学". I tap "学校", pick "东部省" then "样例学院", wait for the hub to show it, and assert that the server's college name matches. Then I decode a College parcelable straight from SpUtilsMMKV under that key and assert its name. Going through the store directly, rather than launching the home screen, keeps the test narrow. That needs imports for SpUtilsMMKV and College. I should probably confirm that the fake server data has "东部省" and "样例学院" before relying on them.